The help details screen can crash in three situations. A help item may have an empty resources list. A user may tap the call button before the details have loaded. A logged-in user may tap comment before the details have loaded. In each case the screen should do nothing harmful instead of crashing.

When the item's resources aren't null, the display branch assumes they hold something. With size() of 0 it still takes the "size() <= 1" single-image path, which probably reads the first element and fails on an empty list. I'll require the list to be non-empty as well as non-null, so an empty list behaves like a missing one. Checking inside the single-image branch would also work, but guarding at the top keeps both layouts safe.

In onClick, the ll_help_call case and the tv_help_details_comment case both read helpDetails, which is probably filled only once the presenter returns. A quick tap before that dereferences null. I'll return early when helpDetails is null. For comments the new check goes after the login check, so signed-out users still get sent to onUnauthorized. I still need to look for other cases that read helpDetails. Tests should cover three things: an item with an empty resources list, a call tap before load, and a comment tap before load by a logged-in user.